The copier needs a console mode that copies files the same way the GUI does. When a target file already exists and the options call for a rename, the console should build the new name exactly as the GUI does. That means the last-modified date, in the chosen format and optionally in GMT, goes between the name and the extension, and a trailing _n_ index is added when that name is also taken. Today only the GUI copy worker can build these names. Both front ends should give identical, predictable rename results for the same files.

Right now the two naming helpers live as private methods in an inner class of CopyGuiWorker. createNewName splits the file name at its last dot, but only when that dot is past position 0, so ".profile" stays whole. It builds a Calendar in a zero-offset GMT zone when useGMT is set, and in the default zone otherwise. It sets the calendar to the last-modified millis, passes it to renameFmtString.validateRenameFmtString, and puts the preview string between the name and the extension. incrementNewFileName looks for an _digits_ run anchored right before the extension and replaces it with the new index, or appends "_idx_" before the extension when there is none. createNewName reads useGMT and renameFmtString straight from the enclosing GUI worker's fields.

The console worker I am writing extends AbstractCopyWorker too, and it needs exactly this behaviour. Copying the two methods into it would let the front ends drift apart on rename rules. So I am moving both into AbstractCopyWorker as protected methods, unchanged in body. The GUI's inner-class call sites can still reach them through the outer class.

The one real design choice is where useGMT and the RenameFmtString come from. The base class only holds the from and to scripts. Each worker reads those option values from Options in its own constructor and keeps them in its own fields. I could have the base class read Options itself, but that would change when the values are captured and would tie the base to the options singleton. Passing useGMT and renameFmtString as arguments keeps the helper free of hidden state. Each caller then decides what to pass. So createNewName gains those two parameters. incrementNewFileName needs no extra input and keeps its signature.

In the GUI worker, promptForNewName and createNewFileWithLastModified now pass their own useGMT and renameFmtString. The existing incrementNewFileName calls in the while-exists loops can stay as they are. Calendar, SimpleTimeZone, Pattern and Matcher no longer seem needed in the GUI file, so I drop those imports. I still need to confirm that nothing else in that file uses them before the build settles it. The base class gains those imports plus RenameFmtString. I should also look over any other subclasses of AbstractCopyWorker to be sure none already declares a method with these names, which would clash with the new protected ones.

Edge cases that must keep working: a name with no dot gets the date appended at the end. A leading-dot name is treated as having no extension. "a.b.txt" splits into "a.b" and ".txt". A name already carrying an _n_ index before its extension has that index replaced rather than stacked. validateRenameFmtString is called on the worker's own RenameFmtString each time, so the preview reflects the calendar of the file being renamed at that moment. The caller must read the name before the next call.

Tests should pin down the examples written into the comments. "report.txt" with index 1 gives "report_1_.txt". "report_1_.txt" with index 2 gives "report_2_.txt". "README" with index 3 gives "README_3_", and "abc_d_1_.txt" with index 2 gives "abc_d_2_.txt". For createNewName, I will use a fixed millis value and a simple format such as "_%tY%tm%td". I will check the ".profile", "a.b.txt" and no-extension cases, and confirm that useGMT true yields the GMT date even when the default zone would roll to another day. Calling both methods through a trivial subclass, or through the new console worker, shows that the behaviour is shared and not duplicated.